The class that models one certificate extension (an OID-keyed, criticality-flagged octet-string value) is currently named ASN1Flags. The name hides what it is and reads like a bit-flag type. Rename it so its meaning is obvious, and keep every caller, including KeyUsage.getInstance, behaving as before.

Today KeyUsage.getInstance checks whether its argument is already a KeyUsage and, if so, returns it. Next it checks for an ASN1Flags instance: it unwraps the carried octet string with ASN1Flags.getValue, reads that as an ASN1BitString, and builds a new KeyUsage from it. Anything else goes straight to ASN1BitString.getInstance. ASN1Flags really holds a certificate extension: a critical boolean, a DerOctetString value, and OID constants such as KEY_USAGE and AUTHORITY_INFO_ACCESS. So I am renaming it to Extension in place, in the same package, with the same members and static helpers. I am not adding a wrapper or a deprecated alias, because that would keep the misleading name around.

In this file only the instanceof test, the cast, the getValue call and the comment change. The unwrap-then-bit-string order stays as it is. The other users also need updating: the ASN1Sequence.getInstance dispatch, CrlExt, the OCSP request builder, UST_CERT's imports and extension lookups, and the codec test. The test is one spot to watch. It probably needs the qualified crypto.Extension name, in case another Extension type is also visible there. The existing test, which decodes a key-usage extension and expects "KeyUsage: 0x6" with one pad bit, should still pass unchanged. That pins down that behaviour is preserved.